The crash handler's memory and reporting helpers are written in a roundabout way: a timeout is spelled as an arithmetic expression, numbers are parsed through boxed wrappers, and a formatted value is stored in a temporary only to be returned. This is part of a wider Java cleanup. Behaviour must stay exactly the same.

In this CrashHandler, the upload path sets the connection timeout as 1 * 1000. The total-memory helper reads the first line of the meminfo data, splits it on whitespace, and turns the kB field into bytes with Long.valueOf(...).longValue() * 1024. That builds a Long only to unbox it straight away. The available-memory helper stores Formatter.formatFileSize's result in a local called size and then returns it. None of this is wrong, it just adds noise.

I'll write the timeout as 1000 ms. I'll swap the boxed parse for Long.parseLong, which parses the same digits and throws NumberFormatException on bad input just like valueOf does. I'll return the formatted string directly. Nothing else needs to change, and the other cleanups of the same kind happen in their own files. Since behaviour is unchanged, a test should only confirm that the total-memory result is still the kB figure times 1024 and that the available-memory string matches formatFileSize for the same availMem.